The chat and group screens decide whether a server response succeeded by comparing its status to a bare literal 1. The same comparison appears in group details, group lists, public groups, friends, add-contact and the conversation list. Nothing ties these checks together, so they are hard to search for and easy to get wrong. I want every one of these screens to test for success against one shared, named definition of the success status. What users see must not change.

In this activity there are four places that test `getStatus() == 1`. Saving group changes toasts the info on success. Loading details with `ChatGroupDetailModel` calls `refreshUI(bean)`. Joining accepts status 1 or -3 and then opens `ChatActivity` as a group chat. The last handler posts a `GroupEvent` and finishes the activity. I will replace each literal 1 with the shared success code from the project constants class. I leave the -3 alternative in the join check as it is, because it is a separate case that the server signals. Moving it to a constant as well would be a different decision from naming success. All the null checks and the ordering of the toast stay the same.

This only keeps behaviour if the shared success value really is 1. I still need to look at the constants class and confirm that before relying on it. If I picked a local constant per file, the duplication would just move somewhere else. The point is one definition that every caller reads.

The same edit goes into `GroupsActivity2`, `PublicGroupsActivity2`, `AddContactActivity`, `FriendsActivity` and `ConversationListFragment`. Each of those needs the constants import. I also have to check whether this activity already imports it.

Tests should check that each handler still acts on status 1 and does nothing on other statuses. They should also check that the join handler still treats -3 as a success path.